The JAXB 1 bindings for the WSRP v1 types reject some documents that the schema allows. A user profile's `businessInfo` that begins with a `postal` address does not read correctly. A `postal` address or a property list (for example in `getPortletPropertiesResponse`) that carries more than one `extensions` element fails after the first one. Both are legitimate WSRP messages that real consumers and producers send. Reading them should succeed, with the postal data and every extension preserved. The bindings test suite should cover these shapes so they stay working.

The generated unmarshallers are hand-maintained state machines in each `*Impl` class. On each entering element they compare `___local` and `___uri` against the types namespace `urn:oasis:names:tc:wsrp:v1:types`, then move to a new state. A case that finds no match calls `revertToParentFromEnterElement`, which hands the element back to the enclosing type. When an expected element is missing from a state, the reader quietly drops out of the current object, and the parent then sees an element it does not expect.

In `JAXBContactTypeImpl`, state 0 is the start of a contact. It jumps straight to state 3 whatever the element is, so a leading `postal` is never taken up as the postal child. That is why `businessInfo` with a `postal` block breaks. In `JAXBPostalTypeImpl`, state 24 is probably the state reached after one `extensions` element has been consumed. It only reverts to the parent, so a second `extensions` ends the postal object early. `JAXBPropertyListTypeImpl` behaves the same way in state 9. The schema allows `extensions` to repeat, so each of these states needs to loop.

The smallest fix follows the pattern already in these classes. In `JAXBContactTypeImpl` state 0, I match `postal`, push its attributes with `context.pushAttributes(attrs, false)` and go to state 1. Any other element still falls through to state 3 as before. In the postal state 24, a further `extensions` pushes attributes and returns to state 22, which appears to be the state that reads an extension's content. The property-list state 9 returns to state 7 in the same way. I want to keep the existing revert as the fallback in each state, so that elements after the extensions still reach the parent. I considered rewriting the transitions more broadly. That risks disturbing orderings that work today, and these three states are exactly where the schema's optional and repeated particles go unhandled.

Some edge cases need care. A contact with no postal must still reach the telecom and online branches through state 3; the fallthrough stays, so it should. A single `extensions` must still work, and so must zero. A second extension has to add to the same list, not replace the first. Other types that allow repeated `extensions` may have the same single-pass gap. That still needs a look, but I am limiting this work to the cases that fail.

For tests I add two cases. `contactWithPostalAddress` round-trips a `getMarkup` whose `businessInfo` has `postal` (street, city) before `telecom`. It asserts that the city reads back as "Springfield". `repeatedExtensions` reads a `getPortletPropertiesResponse` with two top-level `extensions`, and a `getMarkup` whose `homeInfo` postal carries two `extensions`. It asserts that each `getExtensions()` list has size 2. That test uses plain `read`, probably because writing foreign-namespace extension content back exactly is not what is under test here. The test needs an import of `JAXBgetPortletPropertiesResponse`.